For a country whose only language is English, such as the US, the language picker should offer every available language. Today it keys off the wrong data, so those users get a filtered list. Users in English-only countries should see the full list.

In SelectCountryActivity, the branch that decides whether to offer everything checks two things. It checks that languagesLists, the country's languages from getConutryData(Code), has size 1. It then checks that the first element of languageArrayList, the app's available languages, has code "en". The second check is about the wrong list: it asks whether the app's first language is English, not whether the country's single language is. So an English-only country goes through the filter loop, unless the available list happens to start with English. A non-English single-language country gets the full list whenever it does.

The fix is to compare the country's own entry, languagesLists.get(0). That means LanguagesList needs a getter for iso639_1, since it only has a setter. Because the size check comes first, get(0) is reached only when there is exactly one entry. A null iso639_1 would still throw, which probably needs a look at the data source. I'll add a TranslateTest case that sets the country to US, opens the picker and asserts that every language row (59) appears.